When a user confirms a visit in the attraction dialog on the famous attraction detail screen, the click handler still calls the detail view model's old refresh and logs through an old analytics helper. This no longer matches the current view model and analytics API. The confirm should trigger the view model's action handling and record the attraction's id in analytics again.

In AttractionClickListener's confirm branch, the code dismisses the visit dialog and reads its scope as a NavigateAction. If that is non-null, it casts the activity to FamousDetailActivity, calls getViewModel().refresh(), and passes the attraction id to Analytics.logAttraction. The detail view model and the analytics helper have probably moved on. Other code in this area now reads the view model's state through getMutableUiState() and getFamousBean() instead of raw fields. So these two calls should be pointed at the view model's onActionClick() and at Analytics.logFamousId with the same id.

I am keeping the null check on navigateAction, the casts, the id source and the Logger2 event that follows unchanged. I only swap the two call targets. That keeps the edit small while related classes are being brought back into the build. A test should confirm that a non-null scope triggers onActionClick and logs the FamousAttractionsBean's id exactly once, and that a null scope still dismisses the dialog without either call.